When a page asks to record or pick a video (action 5), the gallery or camera opens, but the video that comes back is ignored. The page's callback never gets an answer, and no file is stored. Picking or recording a video should work like images and audio do: the file is copied into the content directory and the callback gets its name. Cancelling should leave no pending request behind.

Case 5 in the action switch opens a chooser. It uses ACTION_GET_CONTENT when getIFUseMediaLibrary() is 1, and the camera otherwise. It does not mark the request as carrying media, although the other media cases probably call setMediaRec(1). The bigger problem is in onActivityResult. It has branches for images and for RC_GET_AUDIO, but nothing for RC_GET_VEDIO or RC_TAKE_VIDEO, so a video result falls through and is dropped. I'll add one branch for both request codes. On RESULT_OK it calls getMediaFileHandler(data, 5), so the existing path resolution and copying are reused and I don't write a separate video handler. Otherwise it calls resetMySysRec(). I'll also set setMediaRec(1) in case 5. While in the path lookup, I noticed the cursor from the MediaStore query is never closed, so I'll close it after reading the path. I still need to confirm that getMediaFileHandler already knows type 5 and names the file with a "v_" prefix.

The test should run both the library and camera routes with a content URI for a video. For each, it should assert result code "0", an fn matching v_1001_ plus 14 digits plus .mp4, and a copied file in the content directory with the original's byte length.